On the exit screen, the "more apps" catalog is fetched and cached for six hours. Today an error answer from the catalog server (for example a 500) is stored as if it were real data and stamped fresh. That wipes out a perfectly good cached list and hides the apps for hours. An empty successful answer with no cache behind it can also make the screen ask the server again and again. Error answers should leave the earlier cache and its timestamp alone and show the cached apps. Each opening of the screen should hit the catalog at most once.

Right now `fetchExitData` writes whatever comes back into `exit_json` and records the current time in `time_of_get_app_EXIT`, whatever the status code. It then re-runs `checkElapsedTime`, which sees zero hours and loads from the cache. So a 500 body replaces a valid list. When the cache is empty, `checkElapsedTime` falls into its else branch and calls `fetchExitData` again. After an empty 200 answer the stored value is probably still empty, so this can probably go around more than once.

The production side of this change is in BackActivity. It treats any code outside 200–299 as a failure: it calls `loadCachedApps` and returns before touching the preferences. I could instead validate the body, but status codes are the clearer signal and the existing cache is already the fallback. The else branch also gets guarded by `exitJsonLoaded`, so a fetch already attempted for the screen is not repeated. I still need to check exactly where that flag gets set, to be sure the empty case settles after one request. The native ad and interstitial cleanup in the same area are separate fixes.

My job here is the test in ExitTest. I need a real HTTP answer, not a mock, so the status-code path actually runs. I use a loopback `HttpServer` on an ephemeral port and route the app to it with `proxyTo`. The handler answers every path. It only counts requests whose path starts with `/exit_9/`, so other traffic does not inflate the count. A mutable array holds the code and body so the second phase can change them. An empty body is sent with length -1.

The test covers two cases. First, a cache seeded six hours ago plus a 500 answer. It must make exactly one request, and afterwards `exit_json` must still equal `CACHED` and the timestamp must still be the stale value. The grid must show "Cached". Second, with the preferences cleared and an empty 200 answer, the screen must still make exactly one request and the grid must have no adapter. `await` followed by `settle` gives any repeat fetch a chance to show up before the count is checked. The server is stopped in a finally block.